When a close-all event goes out (for example on logout), every registered activity checks whether the most recently resumed activity is the login screen, instead of checking itself. So either all activities stay open or all close, the login screen included. Each activity should decide for itself: every screen except the login screen finishes. Separately, the network-error panel stays visible after tapping refresh, even though a retry is under way.

The onEvent(CloseActivityEvent) handler in BaseActivity tests currActivity, a static field holding the most recently resumed instance. Every subscriber reads that one shared value, so whether each activity finishes depends on which screen was last resumed, not on the receiver. If LoginActivity was resumed last, nothing closes. Otherwise everything closes, the login screen too. The fix is to test `this instanceof LoginActivity`, so the receiving instance decides. I keep currActivity for its other uses. I trim its comment, which described the old onEvent behaviour.

In handleNetworkError the refresh click handler resubscribes through bindObservable but leaves ll_network_error showing. I hide the panel before resubscribing. If the retry fails again, the error path probably shows the panel once more, so the user gets clear feedback. I update the method comment to say the refresh tap hides the panel. A test should post CloseActivityEvent with LoginActivity and another activity both registered, and check that only the other one finishes, whichever was resumed last. A second test should check the panel goes GONE when refresh is tapped.